A reservation's history has nowhere to appear. The history screen for a reservation shows nothing on screen, even though its presenter already supplies the log entries. Nothing in the "my reservations" tab leads to it either. A resident should be able to tap a reservation in that tab and see its history: each log entry's title in that entry's colour, followed by its description. This lets them see, for example, when and why a reservation was canceled.

Today ReservationFragment holds a presenter whose getReservationItems() emits ReservationListItem entries with a title, colour and description. The fragment doesn't override onCreateView, so probably nothing draws them. The old test could only check the history by calling blockingFirst() on the presenter directly. On the list side, the adapter in AmenityReservationListFragment keeps only the Reservation view models. It has no local id to hand over, and rows have no click handler. I'll build the history view as a vertical LinearLayout. For each item it gets a title TextView with setTextColor(item.getColor()) and then a description TextView. I'm not going to add a layout and a RecyclerView for this, because a history log is short and plain views are simpler. I subscribe on io and observe on the main thread, and I clear the views on every emission so repeated emissions don't stack entries. The subscription goes into a CompositeDisposable that I clear in onDestroyView, so it stops when the view is torn down.

In the list fragment, the adapter also has to carry each stored reservation's localId, kept alongside the items. Tapping a row replaces this tab's container with ReservationFragment.newInstance(localId) and adds the transaction to the back stack. The test should open the tab and tap the row, then wait for four children (two entries, title plus description each) and check REQUESTED, CANCELED and "Reservation canceled" in their positions.